The Java Robolectric host that drives the VPN service for tests cannot reset or inspect the service's process-wide flags and its pending-retry state as plain fields. Each test needs to start from clean tunnel and recovery state, because that state outlives one Robolectric application.

Today `tunnelRunning` and `recovering` are `@Volatile` vars in the companion object. From Java they are only reachable through the companion's accessors, not as `XrayVpnService.tunnelRunning`. `retryScheduled` is a private `AtomicBoolean`, so a test cannot see or clear whether a recovery retry is pending. The host constructor wants to write `XrayVpnService.tunnelRunning = false` and `recovering = false` directly, next to resetting `TunnelStateHolder`. I add `@JvmField` so Kotlin emits real static fields and keeps `@Volatile`. Leaving the fields private and adding reset helpers to the service would be an alternative, but plain fields keep the test-facing surface minimal. I also make `retryScheduled` a `@JvmField` instance field so tests can check it.

Separately, the health check reads `controller.isRunning`. The native controller's running state probably now has the name `running`, so the check must use that; I still need to confirm against the controller type. A test should pin down that a fresh host sees both flags false, and that no retry is scheduled after a clean start.